In DownloadUtil, local variable names do not say what they hold. A File called `file` is actually the save directory, `file2` is the downloaded target file, and in `isExistDir` the directory is also called `file2`. Rename them so each name matches what it refers to, with behaviour unchanged.

In the download callback, `new File(saveDir)` is assigned to `file` and created with `mkdirs()` when it doesn't exist. The real output, `new File(saveDir, getNameFromUrl(url))`, is `file2`, which then backs the `FileOutputStream`. In `isExistDir`, the path under external storage is again `file2`, even though it is a directory: it calls `mkdirs()`, falls back to `createNewFile()`, and returns its absolute path. The names mislead readers about which object is the folder and which is the file.

I'll rename the directory objects to `dir` and the download target to `file`. The logic stays the same: the same constructors, the same `exists`/`mkdirs`/`createNewFile` calls, the same stream target and the same return value. All of these are locals, so nothing outside the two methods is affected. The odd `createNewFile()` fallback when `mkdirs()` fails stays as it is, since this is only a rename. There is no new behaviour to test. Existing download behaviour should produce the same saved path and file as before.